Player settings clicks are counted under a different counter name than the other screens use, so the app has no single trustworthy tally of user clicks. Opening the subtitle picker, choosing a subtitle, picking a seek entry, choosing an option and switching subtitle lines should all add to the same click counter as the detail and home screens. The subtitle file path should also be built with the project's current shared string helper, not the old one. This matters because anything that reads the click count today sees only part of the user's activity.

Today this handler bumps `AppState.changeCount` in several branches. Case 0 does it when the view is clicked, before navigating. Cases 7, 8 and 9 do it when an `ActionEvent` arrives, and the `Line` case does it only when `subtitlePlayerFragment.lineNumber` differs from `line.getId()`. For a chosen subtitle, case 7 builds the cached file path with `StringUtils.join(SubtitleStorage.subtitleDir(...), "/", subtitleV2.getId(), "")`, imported from `text.StringUtils`, and then uses the file if it exists or downloads it otherwise.

The problem is that counting is split. This handler uses `changeCount`, while the subtitle action handler on the movie detail screen uses `actionCount`. `AppState` in package `state` is now being brought into one Kotlin object, with a single `@JvmField var clickCount` documented as clicks on titles, chips, menus and player controls. Player controls are part of that definition, so this handler should feed the same field. Once `AppState` exposes only `clickCount`, the `changeCount` references no longer resolve anyway.

I could keep `changeCount` as an alias on `AppState`, but that keeps two names for one counter, and it is the kind of split that led to this. Since `clickCount` is a `@JvmField`, Java callers can write `AppState.clickCount++` directly with no accessor, so renaming at each call site is the simplest route. The import of `state.AppState` is already correct here and stays as it is.

For the path, the shared concat helper now lives at `strings.PoolingViewRecycler.concat`, and the detail screen's handler is moving to it too. The class name does not say much about string work, and why it is named that way is unclear to me. Before I swap `StringUtils.join` for it, I need to check that `concat` joins its four arguments in order with no separator added. Otherwise the path would stop matching the files already on disk, and every subtitle would be downloaded again instead of read from cache. The arguments themselves stay exactly as they are.

Edge cases: the `Line` branch must keep counting only when the selected line actually changes, so reselecting the current line is not counted. The guard stays and only the field name changes. The other cases in this switch that are not part of this work should be swept for any leftover `changeCount` or `StringUtils` use, and so should the rest of the project. The detail-screen handler (`actionCount` → `clickCount`, `app.state` → `state` import) and `StreamHomeFragment` (new `screen`/`strings` imports and the `AppState` mode checks) are being updated alongside.

A test should check that each counted branch here (0, 7, 8, 9, and `Line` with a different id) raises `AppState.clickCount` by exactly one, and that `Line` with the same id leaves it unchanged. It should also check that the path built for a subtitle equals the directory from `SubtitleStorage.subtitleDir`, followed by "/" and the subtitle id, so an existing cached file is still found and used instead of being downloaded again.